The camera connection manager has no way to detach the observers that are registered on its Wi-Fi and fallback connections. When a screen or session finishes with the cameras, those observers stay attached and can keep receiving connection callbacks after nobody should be listening. Callers of the connection API need a single teardown call that drops the observers on both connections, whichever one is active. At the same time, everything the manager already offers (scanning, connecting, status, settings, media queries) must keep its current names and behave as it does now.

Today the manager is a thin forwarder over two connection objects, wifiConnection and fallbackConnection. disconnectAll calls finishCamera on both. The scan, connect, status and media calls go to one specific connection, and resetActive, applySetting and setWifiEnabled go to activeConnection(). Nothing on CameraConnectionApi lets a caller remove observers, so a caller that tears down has nothing to ask for.

I'm adding unregisterObservers to the interface and implementing it in the manager. It always forwards to both connections, not to activeConnection(). Observers can be registered on the fallback even while Wi-Fi is active, and the reverse, so removing them from only one side would leave the other still firing. In the same pass I'm moving these forwards onto the connections' suffixed entry points: startDiscovery2, cancelConnect2, connectOnCurrentWifiNetwork2, connect2, hiLightMoment2, setCameraSetting2, getVideoDuration2, getAudioShiftFromOriginChapter2 and setShutter2. Unregistering goes through unregisterObservers2. Why the connection side carries that suffix is unclear to me. I'm keeping the manager's own method names unchanged so presenters and fragments don't need to change.

Some of the existing pairings look odd. getSettingValue forwards to the video-duration query, getMediaSize forwards to the audio-shift query, and setWifiEnabled reaches setShutter on the active connection. I'm keeping each pairing exactly as it is and only switching to the suffixed method. Arguments and return values pass through untouched. The comment on stopFallbackScan still holds: stopping a scan means cancelling the connect, and stopDiscovery is only reached through releaseFallback and releaseWifi. stopWifiScan likewise still cancels rather than stopping discovery. Because the interface gains a method, any other implementation of CameraConnectionApi, such as test fakes, probably needs it too, and that still needs a look. Whoever owns teardown also has to start calling the new method. Where it sits relative to disconnectAll needs checking so observers aren't removed before a final state change they should hear about.

A test should use mocked connections. It should check that unregisterObservers reaches unregisterObservers2 on both connections exactly once, whichever one is active. Each forwarded call should hit the suffixed method on the same connection as before, with the same arguments, and return that method's value. In particular, connectWifi and connectFallback should return connect2's int, and getMediaSize should pass destSettingStop and millis through in order. applySetting and setWifiEnabled should follow whichever connection activeConnection() picks.